The payment SDK's main class is in a broken state. Its analytics calls, the account checks after login, registration and auto-login, and the questionnaire submission all need attention. The survey submit reports success or failure without ever reading the server's reply. Its request fields seem to be placed in the wrong slots, and it posts to a hard-coded address instead of the configured endpoint. A failure callback can also crash when it receives fewer extra arguments than expected. The SDK should build, send events through the current tracker, and report survey results truthfully.

Right now SDKMain sends its analytics events (11002, 11003, 12010, 12011, 13011) through EventTracker.logEvent. The EventTracker utility now exposes trackEvent(String, Map). That method copies the params, adds a paySeq once a payment has begun, and forwards everything to StatisticsAgent. So each of those call sites has to switch to trackEvent. The maps they build keep the same keys, and only the method name changes.

In the response handler, the branches for LoginResp, RegisResp and AutoLoginResp test accountInfo through the class name, for example LoginResp.accountInfo, even though they have just cast the response into a local variable. The null check should read the field on the instance that was received, loginResp, registResp or autoLoginResp. That is also the object that getAccountInfo() is called on next. As written, the check is either wrong or does not compile, depending on how those fields are declared, so it should follow the instance.

The survey callback is the real behaviour bug. It parses the reply into a JSONObject, which was marked unused, and creates an empty SubmitSurveyRsp, but it never fills that object. It then tests rsp.code == 0, and that test only ever sees the field's default value. If that default is 0, which is probably the case, every non-empty, well-formed reply counts as success. I will feed the parsed object into rsp.parseJson before the check and drop the unused-warning suppression. An empty body and a JSON exception still go to onFaild, as the existing comment describes.

Building the survey request needs a careful look at SubmitSurveyReq's constructor. After the version, the call currently passes channelId, deviceID, appVersion, "Android", deviceInfo and packageName in those positions. The intended order is an empty string, deviceInfo, an empty string, "Android", Build.VERSION.RELEASE and another empty string, followed by the trans id and the sender fields. I still need to check each position against the constructor's parameter names, because a mismatch here sends mislabeled data without any error. Once this is done, appVersion, packageName and channelId may no longer be used by this call, so that deserves a look too. The URL should come from UrlConstants.MODULE_SUBMIT_SURVEY and not be written inline, so it lives in one place with the other endpoints.

In the failure path that handles the varargs obj, the code reads obj[1] after only checking that obj is non-null. A caller that passes just the JSON string would throw ArrayIndexOutOfBoundsException, so the check has to include obj.length > 1. Further down, the 6420/6421 branch casts the whole varargs array to String[]. Its comment currently says the bind ids must be passed as separate String arguments. That contradicts the cast, which needs one String[] to arrive as the varargs array itself, so I will correct the comment. I am keeping the cast as it is and not changing callers in this step.

For tests, I want to pin four things. A survey reply with a non-zero code must reach onFaild and a zero code must reach onSuccess, and the request body should put deviceInfo and the OS release in their intended fields. The failure callback called with a one-element array must not throw. The login, register and auto-login branches must only notify an account change when the received response carries accountInfo. Finally, the tracked events should reach StatisticsAgent with their original keys, plus paySeq after beginPay().